The push notification manager has drifted from the notification data model and the builders around it. It still uses the old field names for every notification type, reads the Firebase message through short, unclear accessors, and calls random-number helpers and builder classes that no longer fit. It also sends single-button pushes to the two-button layout. I want the manager to build against the current model and helpers, and I want each payload type to reach the builder made for it. The parsing and posting behaviour should otherwise stay as it is, so incoming pushes keep rendering correctly.

Today the manager parses a RemoteMessage plus DefaultParams into one of several NotificationData subtypes and then dispatches on the type to a builder. The construction passes named arguments such as body, deepLink, channelId, description, smallIcon, customSound, bannerImage, showBadge, imageIcon, customText, onGoing and isPinned. The button fields are positiveButton, negativeButton, button and sendButton, and the hint goes in as hint. The model now calls those slots id2, title, body, channel, tag, subText, timestamp, category, autoCancel, summary, group, silent and pinned. The buttons are primaryButton and secondaryButton, and the text is replyText or extraText. So none of these calls line up any more. The message is also read through single-letter accessors (notification a, b, a(), d, e, plus Z0() and X0()). Those names are unclear, and the named title, body, imageUrl, tag, channelId, ttl and messageId are what I want to read.

The approach is a rename that keeps every value where it is. Each local keeps going into the same slot: contentType into id2, tag into title, channelId into body, title into channel, body into tag, largeIcon into subText, and so on. I am not reordering anything, even though the pairing of names looks odd. The builders already read these slots this way. ButtonNotificationBuilder, for example, shows data.channel as the title and data.tag as the sub-text, and it builds the content intent from data.category, data.summary and data.group. Reordering here would only break that contract. For type 2, O() still goes to the first button (now primaryButton) and I() to the second (now secondaryButton). For types 3 and 4, I() goes to primaryButton. For types 5 to 7, the I() decode becomes primaryButton and the O()-derived send button becomes secondaryButton. I also update the comments that name the old accessors.

The dispatch needs real changes. A SingleButtonNotification should go to ImageNotificationBuilder, not the two-button builder. A DualButtonNotification should go to ButtonNotificationBuilder, which now takes DualButtonNotification and fills the custom_one layout through case 0 of NotificationViewsLambda. DoubleButtonNotificationBuilder drops out of this file. ExtraTextNotification is built by PushNotificationBuilder2 instead of NotificationFactory2. That builder still takes no id, and the id is drawn only for posting. BasicNotificationBuilder receives gf.pinned. Random ids and tags come from RandomNumbers.randomNumber() and randomNumberString(), so the fallback tag is still never null.

There is some surrounding cleanup. The iconResolver and colorResolver lazies appear unused, so I drop them. context and dataStoreManager become public, probably because code that moved into the shared builders or extensions reads them from outside. Before I settle on that, I need to check which callers actually need them.

The edge cases stay as they are. parseRemoteMessage still returns null when both Y() and the notification title are empty. A non-integer type still becomes "default". The button decodes are still unguarded, so malformed JSON throws and turns into a null result through parseRemoteMessage. Only branch 1 sets pinned to true, and the else branch leaves the class default. ReplyNotification still passes the same id to its builder and to notify. I still need to confirm that the named accessors return the same fields the old single-letter ones did, especially the channelId used for the local tag and the tag used for badgeCount. If they do not, the output changes quietly.

Tests should cover several points. Type 2 should put O() into primaryButton and I() into secondaryButton. Type 3 should put I() into primaryButton. Type 1 should produce pinned true, and an unknown type should produce a PinnedNotification with pinned left at its default. Each slot, such as id2 = contentType, title = tag and channel = title, should carry the expected value. An empty title with no Y() should return null. On the dispatch side, SingleButton should reach ImageNotificationBuilder and DualButton should reach ButtonNotificationBuilder, and a reply push should use one id for both building and posting.